The fallback font resolver's override of `createFallbackFont` still works in terms of the old font candidate type. Callers elsewhere now use `FontInfo` from the presentation's font catalog. The resolver must follow suit so it builds and returns the same font objects as the rest of the text-styling code.

Today `FontFallbackResolver.createFallbackFont` declares a `FontCandidate` return type. It also stores the result of `super.createFallbackFont` in a `FontCandidate` local. After that it falls back to a name matcher only when the base strategy yields null. The style appliers now get `FontInfo` from `getFontCatalog().getFont` rather than `FontCandidate` from the internal fonts manager. So `FontResolverBase` probably declares `FontInfo` too, and that still needs a look. If it does, this override no longer matches it, and the class either fails to compile or stops overriding.

I only change the declared return type and the local's type to `FontInfo`. The null check and the name-matcher path stay as they are, as does the parameter list (`cacheKey`, `familyName`, `u`, `v`, `w`, `italic`, `bold`). Keeping the behaviour untouched keeps the edit small.

I still need to check that the name matcher's result is assignable to `FontInfo`. A test should pin down that a base hit is returned as is. It should also pin down that a base miss reaches the matcher and may still return null.